The city search dialog still relies on an old standalone city-search helper, while the rest of the app's search logic is moving into a repository. The dialog should search for cities through that repository, so there is one source of search behaviour and the helper can be retired.

SearchCityDialog keeps a nullable field, citySearchHelper, typed as the helpers.CitySearchHelper class. It already imports repository.CitySearchRepository, so the repository exists and probably now takes over what the helper did. The plan is to retype the field as CitySearchRepository and drop the helper import. The field name stays, which keeps the edit small and leaves the call sites in the dialog untouched, even though the name no longer matches its type.

What else changes depends on how the field is created and used further down the dialog. Wherever it is instantiated, it needs to build a CitySearchRepository, probably wired to GeoCodingApiHolder. Any method called on it has to exist on the repository with compatible signatures, and that still needs checking. If other files still reference CitySearchHelper, they have to move over too before the helper can be deleted. A test should check that typing a query fills the adapter with results from the repository, and that an empty result shows noDataView and hides progressBar.